The Koin setup in `KoinModules` does not work as intended. Repositories, the Room database, the conversation DAO, the `ApiService` and the last module definition are marked with a kind value that Koin does not recognise, so they are not registered as shared singletons the way the module builder expects. Each view model is also built inline with a bare no-argument constructor, so none of them can receive its dependencies from the container. I want every one of these services created once and shared, every view model built fresh per request, and view models built through definitions that can resolve what they need.

Right now `viewModelModule` registers ten view models (`MainViewModel`, `MineViewModel`, `GenderSettingViewModel`, `HomeViewModel`, `ChatViewModel`, `VipViewModel`, `ChatListViewModel`, `CustomViewModel`, `TeenagerViewModel`, `ActorListViewModel`). Each one goes through a `BeanDefinition` with `Kind.Factory` and an inline lambda that ignores both the scope and the parameters and calls the constructor with no arguments. The comment above them says so: they take no dependencies. The other definitions use `Kind.Single`. These are `UserRepository`, `ChatRepository`, the `AppDatabase` built from a Room builder, the DAO taken from that database through `scope.get<AppDatabase>().conversationDao()`, `ApiService` from `NetworkConfig().createApiService()`, and the final builder-based definition.

The `Kind.Single` entries are the concrete bug. Koin's `Kind` enum calls the shared variant `Singleton`, and `ModuleBuilder.handOn` tests `bean.kind == Kind.Singleton` to choose `SingleInstanceFactory` over `FactoryInstanceFactory`. A name Koin doesn't define will not compile. Even if it did, anything that isn't exactly `Singleton` falls through to the per-request factory. Then every `get<AppDatabase>()` would build a new Room database, and each DAO lookup would open its own. The fix is to use `Kind.Singleton` in all six places, which is the value `handOn` and the `BeanDefinition` doc comment already expect.

The view models need a different change. Their inline no-arg lambdas stop any of them from receiving repositories or other services. I could write each lambda in place with `scope.get<...>()` calls, the way the DAO definition does. But that makes this file grow with every constructor change, and it couples the module list to each view model's wiring. Instead I'll import a set of named definitions from the `com.valtevio.virtualaicompanion.di` package, one per view model, and pass those as the `definition` argument. The module stays a flat registration list. How each view model is built, including any dependencies it resolves from the scope, lives beside the other DI code. The comment loses its "take no dependencies" clause, since that may no longer hold.

Each of those definitions has to match the `(Scope, ParametersHolder) -> T` shape that `BeanDefinition.definition` declares, with `T` being the view model type registered next to it. Otherwise the constructor call won't type-check. The di package must provide all ten. Whatever those definitions resolve has to be registered somewhere in the loaded modules, or resolution fails at runtime rather than at compile time. The view models stay `Kind.Factory`. `handOn` also forces `Kind.Factory` when `isViewModel` is set, so view models are made anew per request either way. Screens that get their view model through a fragment, as `Gender2GuideClickListener` does with `provideViewModel()`, should see no change in lifetime. Whether the view model constructors themselves now take parameters still needs a look, so the definitions match them.

One edge case is the DAO. It pulls `AppDatabase` from the scope, so it only gets the shared database once the database itself is `Singleton`. With both fixed, the DAO is created once against that single database. `makeOptions(false)` and the empty secondary-type lists stay as they are, so override behaviour and extra type mappings don't move.

A test should start Koin with these modules and check four things. Resolving `UserRepository`, `ChatRepository`, `AppDatabase`, `ApiService` or the DAO twice must return the same instance. Resolving any of the ten view models twice must return distinct instances. The DAO must come from the same `AppDatabase` the container hands out. And every view model definition must resolve without a missing-definition error, which catches a dependency that was never registered.